The view-binding classes do not agree on which helper finds child views by id. Depending on the screen, they import it from views.ViewBindings, viewutil.ViewBindings or views.ViewLookup. The search history binding uses the views.ViewBindings variant. Every binding should go through one shared lookup helper, so that lookup behaviour is defined in one place and new bindings have one obvious class to call. Binding must behave exactly as it does now: each required view is checked, and a missing view still fails with its id. That includes search_title_layout, which is verified but not kept.

In bind, this class walks a labelled missingId block. For each required view, it sets id to the resource constant, calls ViewBindings.findChildViewById with that constant and rootView, and casts the result to the expected widget type. A null result breaks out of the block. There are ten lookups: cancel_btn, fl_app_bar_layout, iv_delete, ll_action_layout, rl_his_clear_layout, rv, search_filter_edit, search_title_layout, tv_complete and tv_delete_all. The search_title_layout result is only null-checked and then dropped, as the existing comment explains. The helper comes from views.ViewBindings.

The problem is not in this file's logic. The codebase has drifted into several lookup classes that do the same job. SearchResultBinding calls ViewLookup, MallSearchResultBinding imports ViewBindings from viewutil, and LoginByPhoneFragmentBinding uses views.ViewBindings but calls findView instead. I am consolidating on views.ViewFinder, and all of these bindings move to it together. For this class, that means swapping the import and pointing each of the ten calls at ViewFinder.findChildViewById.

I want the smallest possible edit. The method name and argument order stay as they are. This class passes the R.ViewIds constant directly rather than the local id variable that SearchResultBinding and MallSearchResultBinding pass. I leave that alone, because the two always hold the same value at the call site and changing it would blur a pure rename. The same goes for the mix of R.ViewIds, R.ViewId and R.id across bindings, which is a separate matter. Keeping the old class as a delegating shim is another option, but it would leave two names for one thing, and that duplication is exactly what this task removes.

The edit only holds if ViewFinder really offers findChildViewById taking an int id and a root View, with results that can be cast to each widget type here. LoginByPhoneFragmentBinding calls ViewFinder.findView with the same arguments, so ViewFinder probably needs both entry points. That still needs a check against the class itself. I also need to confirm that its null behaviour for a missing id matches the old helper. Otherwise the break-out and the error that names the id would change. Once every caller has moved, I should search for any remaining users of views.ViewBindings, viewutil.ViewBindings and views.ViewLookup before removing or retiring those classes. More bindings probably change in the same sweep.

The edge cases are the ones the block already handles. A wrong widget type in the layout still produces a ClassCastException from the cast, not a clean failure. The order of lookups decides which id gets reported when several views are missing. search_title_layout must stay required even though nothing stores it. None of this should move. The rename must not reorder, drop or merge lookups.

A test should inflate the search history layout and confirm that bind succeeds and fills every retained field. It should then remove each required view in turn, search_title_layout included, and assert that bind fails with a message naming that id. A build-level check that nothing still imports the retired lookup classes would catch stragglers in the other bindings.